The view binding classes implement an interface and call a lookup helper whose names are unclear: a_2 and b_2, from packages m8 or a8 depending on the module. Readers cannot tell what these are, and the bindings do not line up with the standard AndroidX view binding API that the rest of the codebase expects. The bindings should implement the standard ViewBinding interface and look up child views through the standard helper. Their binding behaviour should stay the same.

Right now TextIconListFragmentBinding implements m8.a_2. In bind it looks up recyclerView and then toolBar with b_2.a(rootView, id), casting each result. It breaks out of the missingId block at the first null, so the exception names only the first missing view. From how it is used, b_2.a behaves like a child-view lookup by id, and a_2 plays the role of the binding interface. That is probably why androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are direct replacements. I will swap the imports, the implements clause and each lookup call. The null checks, their order, and the casts stay untouched.

Other binding classes carry the same pattern, some with a8 instead of m8, so they need the same replacement across modules. Included layouts are looked up as a plain View and then bound through their nested binding. These include bottomButtons, messageBar and emptyView. Each module probably needs the viewbinding artifact on its classpath, and I should check that. If nothing else refers to a_2 or b_2, they can go, but that needs a look too. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing recyclerView still throws a message naming recyclerView, even if toolBar is also absent.